When a leave is submitted from the apply form, or a pending leave is withdrawn from its details, the screen silently pops back. The user sees no progress and gets no confirmation message. Both flows should show a loading indicator while the request runs, then a message once the server accepts it, then reset that request's state and go back. This way the next submit or withdrawal does not start from a stale result.

Right now the apply-leave and leave-detail destinations pass a plain lambda that calls navController.popBackStack(). The screens watch submitLeaveState or cancelLeaveState in a LaunchedEffect. When data arrives, the effect resets the state, calls refresh() and runs the lambda. Nothing reports loading or success to the user. The existing result handlers (the one in app.leave.ui4 and the one in app.leave2) already do loading, message, reset and completion. They take a NavigateAction2 as their completion, so the screens' onDone becomes NavigateAction2. The routes must build it from navController with a mode number: 6 for the apply screen and 1 for details. I assume these map to going back, but I want to confirm them in NavigateAction2.

The handlers reset state through the view model. So StaffLeaveViewModel needs submitState and cancelState exposed as fields behind the delegated properties. The cancel handler's mode 0 must reset cancelState rather than an unrelated state. Mode 1 should reset the delete state, so I'm adding resetDeleteLeaveState and resetUpdateLeaveState. Tests should check three things. Loading shows while isLoading is true. A non-null Leave produces one message, a state reset and exactly one navigation back. A repeated visit does not immediately pop again.